Each call to the banner manager's load builds a fresh AdView and overwrites the stored banner without destroying the one before it. Apps that reload banners, for example on resize or refresh, pile up live AdViews that keep running and keep their resources. When a load completes, the success callback and revenue tracking also use whatever banner the field holds at that moment, which may belong to a newer request. Reloading should release the previous banner, and each load's callbacks should report the banner that actually loaded.

Right now load assigns a new AdView straight into bannerView. It never tears down the previous one, and the comment there says so. The AdListener's onAdLoaded then reads bannerView from the field three times. It passes it to mOnBannerListener.onLoadSuccess, attaches the OnPaidEventListener to it, and inside onPaidEvent it calls getResponseInfo on it. These are all late reads of a shared field, so a second load made before the first one's callbacks fire points every one of them at the newer view. The wrong banner goes to the host app, and revenue is tied to the wrong response info.

I want to call the class's destroy() at the start of load, before building the new view, so the old banner is released every time. I need to check that destroy() copes with bannerView being null on the very first load, and what else it clears. Then I build the new AdView into a final local called view, assign it to bannerView, and have the listener use view everywhere. Each load's callbacks then stay bound to the view they were created for, even if the field has moved on. I could reuse one AdView across loads, but the ad size is recomputed per call from adWidth and adHeight, so a fresh view per load fits that better.

Other ad managers probably need the same fix, with callbacks capturing their own ad instance instead of a field. A test should call load twice and check that the first AdView is destroyed. It should also check that onLoadSuccess receives the view whose load completed, and that the paid event reads response info from that same view.